The transformation code carries explicit casts that the types already guarantee. Config values read in TransformationManager.configure are cast to String before being parsed. The same kind of needless cast shows up elsewhere in the transformation engine: on generic iterator results, on list-to-array conversions, and on boxed lookupswitch keys. These casts add noise and trigger redundant-cast warnings. The casts should be dropped wherever the compile-time type already matches, so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

In configure, each setting (max.background.transformation.time, transform-in-background-thread, transform-thread-pool-size, background-transform-max-time, background-transform-max-time-non-bootstrap, max-concurrent-background-transforms) comes from serviceConfig.getConfigProperties().get(...). Each value is cast to String and then passed to a StringOperations.safeParse* helper along with a default. Those defaults are 5000L, true, 5, 120, 15 and 25, and they stay as they are. Dropping the cast only compiles if getConfigProperties() already returns a map typed to String values, or if the parse helpers accept Object. I need to confirm which of these holds before I rely on it. If the map is raw or typed to Object, removing the cast would break compilation or pick a different overload. In that case the real fix is tightening the map's declared type, and that is a wider change.

The same cleanup applies in other classes. In TransformationRuleEngine, classMethod is already a String. In MidMethodTransformer, the iterators are typed Iterator<String> and Iterator<LocalVariableNode>. In AMethodGenerator, toArray(new String[...]) already returns String[], and lookupNode.keys probably comes from ASM as List<Integer>. ASM's LookupSwitchInsnNode does declare keys as List<Integer>, so calling intValue() directly works. I'll sweep for similar redundant casts in the remaining files rather than fixing only these.

There is no semantic change to test. A cast on a value that is already the right type is a no-op at runtime, and the same checkcast semantics come from the casts the compiler inserts for erased generics anyway. Compiling cleanly, with no new unchecked warnings, is the main check. For configure, an existing or simple test should still cover two cases: missing keys fall back to the defaults, and string values parse into the setters, for example the thread pool size and the max concurrent background transforms.